The event bus is called everywhere through the unclear name `c_2` with methods `a()`, `a`, `b` and `c`. Nobody can tell at a glance what registers, unregisters or posts. Course screens, account callbacks and download callbacks should read plainly as EventBus usage, so the event flow is understandable and maintainable.

In the course study screen, `onCreate` subscribes through `c_2.a().a(this)` and `onDestroy` unsubscribes with `c_2.a().b(this)`. The screen receives `onEventMainThread(CoursePrice)`. Elsewhere, `c_2.a().c(...)` posts events such as `CourseItem`, `CoursePrice`, `UpdateRequest` and `CompleteMarker`. From the call pattern these map to greenrobot's `EventBus.getDefault()`, `register`, `unregister` and `post`. The short names hide that. `PriceLoadJob` also extends a class called `c_2`, which is probably a different class, so a blind rename is risky. I'll go file by file and use the real `de.greenrobot.event.EventBus` API instead of aliasing `c_2` to it.

Behaviour must stay the same. Registration is still paired with unregistration in `onDestroy`, and `onEventMainThread` naming still routes delivery to the main thread. The comment that names the unregister call needs updating too. A test should check that a posted `CoursePrice` reaches a registered study screen and stops arriving after it is destroyed.